Several screens and cells call opaque helpers on `ow.j0_2`, such as `w`, `E`, `F` and `S`, for plain collection work. The result is hard to read and the comments can only point back at those helpers. Replace them with the standard Kotlin collection calls that mean the same thing, keeping behaviour the same.

In the profile header selection here, `ow.j0_2.w(tags, image.tag)` serves as a membership test on the customer's tags. `ow.j0_2.E(profileHeaderImages)` is the fallback image. Its use elsewhere, with a nullable cast, suggests it returns the first element or null. Sibling call sites across the project use `F(index, list)` as an index lookup that yields null, and `S` as a concatenation. So I read these as `contains`, `firstOrNull`, `getOrNull` and `plus`. Swapping them in makes the tag-matching logic readable. It also lets the comment describe the fallback plainly, as whatever `firstOrNull` returns, instead of naming the helper.

I keep the existing structure on purpose, including the redundant `as ProfileHeaderImage?` cast and the null-tags guard. That way the only risk is whether each helper's meaning is the same as its stdlib counterpart, and I still need to confirm that for `E` and `w` on empty lists. The shared import of `j0_2` goes away in files that no longer use it. A test should pin down three cases. With tags ["gold"] and images tagged "silver" then "gold", the "gold" URL is chosen. With no match, the first image is used. With an empty list, `imageUrl` is left untouched.